When deleting a circle fails, the app gives no feedback. If the server returns a status other than success, nothing is shown. If the reply is malformed, the progress dialog stays on screen. The user should see the server's message as an error, and the spinner should always go away.

Right now `DeleteCircleCallback` reads `status` and `msg` from the response. On "1" it shows a "Success" alert, hides the progress dialog, clears `MainScreenActivity.circleMarkers` and reloads the circles through `DeleteBottomSheetDialog.loadCircleHistory`. Any other status falls through silently, and the progress dialog is never hidden. If either key is missing, the `JSONException` is only printed, so the dialog stays up there too. Both paths leave the user stuck behind a spinner with no explanation.

I'll add an else branch that shows `msg` under "Error" through `AppUtils.showAlertDialog` and then calls `AppUtils.hideProgressDialog`. That mirrors the success path, but without touching the markers or reloading. I'll also hide the dialog in the catch block. In that case there is no message to show, so logging stays as it is. I'm putting the hide call into each branch rather than into a finally block, which keeps the success ordering unchanged. The comment needs updating to describe the new behaviour. Tests should check three cases: a non-"1" status shows an "Error" alert with the message and leaves the markers alone; a reply missing `msg` still hides the dialog; and success behaves as before. It is probably worth checking whether the error listener for a network failure hides the dialog as well.